Pinching the selected body circle has no limits. Two fingers can shrink it to almost nothing or blow it up far past the photo, and it is hard to recover from either. The circle should stay between 0.2 and 20 times its size. When a pinch would go past a limit, it should stop exactly at that limit. It should also grow and shrink around its own centre, not drift toward wherever the fingers are. Moving and turning the circle should work as they do now. This matters because the circle is the user's only handle on the area being reshaped.

Right now the fragment's lazily built `TouchGestureHandler2` gets an anonymous `TouchGestureListener` as its `rotateListener`. `onMove` translates `selectedOverlay` and `onRotate` rotates it, which is fine. `onPinch`, though, calls `scaleAround(factor, factor, x, y)` with the raw factor and the finger focus point. Nothing bounds the scale, and the circle slides toward the fingers as it resizes. Separately, `GestureHandler` has a kind-0 branch for this fragment. It already clamps the pinch to [0.2, 20] by recomputing the factor, but it calls plain `scale(factor, factor)`, which scales about (0, 0), so the circle would be shifted. That branch reads `fragment.selectedRegion`, and I need to confirm that is the same object as `selectedOverlay`.

One obvious route is to point `rotateListener` at a `GestureHandler` of kind 0 and reuse the clamp. I don't want that. Its pinch scales about the origin, it works by casting the target per kind, and the same switch has already had case 1 moved out to `MuscleBeautifyController.LayerTransformListener`. I'll follow that precedent instead. I'll write a small static nested `SelectionTransformListener` that holds the fragment, reads `selectedOverlay` on each event, and does move, pinch and rotate itself. Then I'll delete case 0 from all three switches in `GestureHandler`, leaving a note pointing here. The anonymous listener goes away, and the lazy factory just constructs the new class with `this`.

In the pinch I take the current scale from `getScale()`. That is probably the accessor the old branch reached through `currentScale()`, but it still needs a look. I form `nextScale = currentScale * factor`. If it is strictly above 20, the factor becomes `20 / currentScale`. If it is strictly below 0.2, the factor becomes `0.2 / currentScale`. Otherwise the factor is left alone. For example, scale 15 with factor 2 lands on exactly 20. I then scale about `selectedRegion.center()`, so the focus arguments go unused. Landing exactly on 20 or 0.2 passes through untouched, because the comparisons are strict. A circle that is somehow already outside the range ends up back within it on the next pinch. A current scale of zero would divide by zero. That probably cannot happen once the clamp holds, but it is worth keeping in mind. Every handler does nothing when nothing is selected and keeps the null check on the event.

`onRotate` still calls `rotate(degrees)` without a pivot, exactly as before, so turning behaves the same. Moving also behaves the same. Each change calls `fragment.invalidate()`. The lambda-factory comment above `gestureHandler` should say the listener is `GestureHandler` case 0's logic, now living here.

A test should pin down several things. A pinch taking scale 15 by factor 2 should end at exactly 20, and a pinch below 0.2 should end at exactly 0.2. A factor inside the bounds should be applied unchanged. The circle's centre should be in the same place before and after a pinch, whatever focus point is passed. With no selection, move, pinch and rotate should leave state untouched and not invalidate. Move and rotate should still translate and turn the selected circle as they did.